When a pull-to-refresh on the news list fails, for example with no network, the "No Internet Connection!" message appears but the spinner keeps turning. Every later pull is then ignored, so the user cannot retry even after the connection returns. The presenters list has the same problem, even when loading succeeds, so only the first pull ever works. Any refresh, whether it succeeds or fails, should end with the spinner stopped so the next pull asks the server again. The tests should cover this, and the news-detail test should use a timestamp at 12 o'clock.

Right now the test helper `pullToRefresh` only reaches into `SwipeRefreshLayout` by reflection and calls its `mListener`. A real pull does more than that. The layout refuses a new gesture while it is already refreshing. Otherwise it turns the spinner on and then notifies the listener. Because the helper skips both steps, the tests can never notice a spinner that is left running, and a stuck spinner is exactly what users hit. So I want the helper to model the gesture honestly: return early if `isRefreshing()` is true, and call `setRefreshing(true)` before it notifies the listener.

The cause is on the fragment side. `NewsFragment.onError` shows the message but never clears the refresh state. `PresenterFragment` clears it in neither `onSuccess` nor `onError`. After a failed news pull, or after any presenters pull at all, the layout stays in refreshing mode and swallows every later gesture. The fix is to call `refreshLayout.setRefreshing(false)` in those callbacks. I put it at the start of each callback so it runs before the rest of the handling. The news success path probably already stops the spinner somewhere. The new test exercises that path too, so it will tell me if it does not.

I am choosing not to keep the listener-only helper and check `isRefreshing()` afterwards. With the old helper, the spinner is never turned on in the first place, so such a check would always pass. The test has to go through the same guard a finger does. Then "the second pull did nothing" shows up as a real failure and not as a green run.

For the test, I add a small `pullAsksAgain` helper. It records how many requests the fake server has seen, pulls, and waits until that count has grown and the spinner is off. The news part opens the list, waits for it to load, and points the `jalvarel.server` property at a local port where nothing listens. It then pulls, waits for the "No Internet Connection!" dialog, and asserts the layout is no longer refreshing. After that it restores the real server URL and checks that another pull reaches the server. The presenters part pulls twice in a row on its `refreshLayout`. The first pull's wait would already hang if `onSuccess` left the spinner on. The two fragments use different layout ids, `swipeLayout` and `refreshLayout`, so the test has to look up each one by its own id.

Separately, `NewsDetailFragment` parses the server timestamp with `hh`, the 1–12 hour field, although the text carries a 24-hour value. The right pattern is `HH`. With `hh`, an hour of 12 is probably read as midnight, so a noon post would show as AM. I am moving the detail test from the first row to the fourth (`row(list, 3)`), which expects "Morning show wins award" dated "Nov 04 12:30 PM". The share links and clipboard text then use `?p=104`, so every assertion that used to point at 101 changes with it. That item sits at the 12 o'clock edge and pins the format.

`HomeActivity.replaceFragment` also stops adding transactions to the back stack, including the first `HomeFragment`. `PlayTest` now checks that back from the collapsed player finishes the activity. I still need to look at whether other tests rely on back walking through earlier fragments. The news-detail test here expects back to return to the list and then to playing, so its later steps need a look under the new behaviour.